The comments in the sign-in dialog tests open with a "J118:" prefix. It is an internal label that tells a reader nothing. The comments should just describe the behaviour each test checks, so they read cleanly and don't depend on a reference readers can't look up.

In SignInDialogTest, the comments above checkInSignsTodayIn and nonVipSeesTheVipOfferAndARefusedSignInStaysUnsigned both start with "J118:". The rest of each comment already explains the scenario well. It says the daily check-in shows today's reward and turns into the signed-in view after signing in. It says a non-VIP user sees the VIP offer, which opens the VIP page, and a refused sign-in leaves the dialog unsigned. The prefix adds nothing, so I'll drop it and capitalise the first word of each sentence. The wording otherwise stays as it is, and I'll keep the continuation line of the second comment unchanged.

This touches comments only, so test behaviour, the @Config qualifiers and the assertions all stay the same, and no new test is needed. Other files probably carry the same prefix, and those still need a look so they get the same cleanup.